Job classes across the repositories hard-code their queue priority as the bare number 2 in their constructors. Nothing says what the number means, and changing the level for many jobs at once means editing every file by hand. We want each job to express its priority through one shared, named value, with no change in how jobs behave.

FetchNotificationsCountJob builds its InfiParams with a literal 2 and tags it with TAG. It has no network requirement, no persistence and no single-instance key. The same literal appears in many other jobs: circle add/edit/delete, set-default-circle, comments, suggested-story approve/trash, sharing, cover image and calendar sync. The number carries no meaning, and the jobs could drift apart if someone edits one of them. I'll pass Constant.JobQueue.RquestPriority.HIGH instead and import Constant where it is missing. I'm keeping the odd spelling "RquestPriority" because that is the name the shared constant goes by. I prefer the central constant over a private constant in each job, because the point is one source of truth.

HIGH has to equal 2, or the priorities shift quietly. That still needs checking in Constant. The comment about "Priority 2" above the constructor stays accurate only if it does. Tags, grouping, persistence and single-instance keys all stay exactly as they are. A test should assert that the priority of the built job equals the old value of 2.